The banner container fields in the ZSD menu screen and the list screens carry numbered names like bannerContainer5, bannerContainer2, bannerContainer3, bannerContainer6 and bannerContainer7. The numbers mean nothing and make each screen look like it holds a unique banner slot. I'd like each field named for its role, menu or list, so the banner code is easier to read and to compare across screens.

In ZSDMuluActivity the field bannerContainer5 is assigned from R.id.banner_container in onCreate after initViews. It is passed to showBannerAd with true and checked in onResume, where it is hidden once AppDataHelper's rateShown is true. The list activities (ZSDOfficeList, NianJiZSDList, ZSDTiMuList, NianJiDanYuanList) do the same with their own numbered fields, except they assign them inside initViews and pass false. All of them bind the same layout id, so the numeric suffix distinguishes nothing. The real difference is menu versus list, which already shows in the boolean argument. I'll rename the menu field to menuBannerContainer and each list field to listBannerContainer, rather than moving the field into BaseActivity. That would change ownership and initialisation order, and it is not my goal here.

This is a pure rename. The assignment, the showBannerAd call and the onResume visibility check keep the same logic. The comments that name the field in the list activities need updating too. The fields are public, so I still need to search the project for outside references to the old names, for example from the back listeners. There is no new behaviour to test. A compile plus a quick check that the banner still hides after rateShown is enough.